Several local names in PixelImage do not say what they hold. The resize parameters are called dx and dy, although they are the new width and height. The palette blit calls its per-row source offset inLimitY, though it marks where a row starts, not a limit. In the transparent path, the byte read from the index data is called repeatCount, which suggests run-length data that does not exist. Please rename these so the code reads correctly, with no change in behaviour. The goal is to make later changes to resizing and blitting easier to reason about.

resize takes dx and dy. For a mutable image, when dx * dy exceeds pixelCount, it reduces dy to pixelCount / dx and then stores both values into width and height. The Javadoc and the inline comment already describe the arguments as the new width and height, so the names are the only thing that is wrong. I am renaming them newWidth and newHeight, and I am updating the @param tags and the comment that says dx must be non-zero to match.

In the blit, inLimitY starts at yImagePos * imageWidth. For each row it is added to xImagePos to give inPos, and it then advances by imageWidth. It always holds the offset where the current source row starts, so inRowStart is the accurate name. In the branch that skips index 0, the byte read is a palette index. It is compared with 0 and then masked with 0xFF to look up colorTable, so colorIndex fits, and repeatCount only misleads readers about the data format. I am keeping the byte type and the != 0 test as they are. Comparing the signed byte with zero is still correct, because only index 0 maps to zero, and 200 stored as -56 is still drawn.

I considered going further, for example folding the two branches together or removing the unused initial values of outIndex and outLimit. I am not doing that. This work is meant to be only about names, and restructuring the blit would make behavioural review harder. These are all parameters or locals, so no callers need updating. Positional callers of resize are unaffected. HttpFetcher gets a similar naming tidy-up at the same time, but it is separate from this file.

No new behaviour should appear. Existing tests, or a quick check, should confirm three things. First, resize(20, 10) with pixelCount 100 still gives width 20 and height 5. Second, an immutable image ignores resize. Third, a blit with the alpha flag set leaves destination pixels unchanged wherever the source index is 0, and it maps index 200 through the palette.